The screen-building code in the new-game screen names its container parameter `pport`. The name is unclear and says nothing about the role of the group: it is the root group that receives the background, labels, buttons and audio toggle. Sibling screens have the same problem, with parameters named `pport` or `stage` and fields named after something they are not. I want the parameter renamed to describe what it is, and to read consistently across screens, so the UI-building code is easier to follow. Behaviour, layout and actor order must stay exactly as they are.

In `ClassicNewGameScreen.buildUi`, the `Group` parameter is called `pport`. Every actor the screen creates ends up on it: the `NEW_GAME` static background, or the `INGAME` fallback with three section labels. After that come the three size buttons, four difficulty buttons, two aiming buttons (only when falling is enabled), the play, back and share buttons, and the audio toggle. What `pport` stands for is unclear. A reader has to work out from usage that it is the root container the screen draws into. The fix is purely about naming.

I'm calling it `root`. It matches what the group is, the top-level container for this screen. In `LevelSelectScreen` a field is already named `root` and gets assigned from the parameter, so `root` is the word the project already uses for this idea. In `LevelSelectScreen` I rename the parameter from `stage` to `rootGroup` instead of `root`. A parameter named `root` there would shadow the field, and `root = root` would be a silent no-op. That is the one real trap in this rename. `ClassicNewGameScreen` has no field called `root` as far as I can tell, but I still need to check that the base class doesn't expose one. If it did, naming the parameter `root` would shadow it, and that would deserve a second thought. Here the parameter is used only locally, so shadowing would not change any behaviour.

The alternative is leaving the name alone and adding a comment. That fixes one file while the same oddity stays in `ExitScreen` and `LevelSelectScreen`. Since I'm touching the sibling screens anyway, I'm renaming consistently. `ExitScreen` gets `root` too. In `LevelSelectScreen`, the `labelStyle` field actually holds `Assets.skin`, a `Skin`, so it becomes `skin`. The `buttonComplete`/`completeGroup` locals in `buildLevelButton` become `button`/`buttonGroup`, because the helper builds every level button, not just completed ones. I'll need to check whether anything else in `LevelSelectScreen` or its subclasses reads `labelStyle`, since it has package visibility.

The rename has to cover every use in the method, or it won't compile. That includes the two `BackgroundTextures.addStaticBackground` calls and each `addActor` call. Nothing else changes: the order of `addActor` calls determines draw order, so it stays exactly the same. The positions, listeners and the FREE_ADS banner check are untouched. The override signature keeps its type and visibility (`public` here, `protected` in `ExitScreen`), because only the parameter name differs, and Java doesn't care about parameter names for overriding.

The main edge case is a missed occurrence. I'll search the files for any leftover `pport` and `stage` uses. In `LevelSelectScreen` I'll confirm that `root = rootGroup` still assigns the field and doesn't read back a parameter. I'll also check that no remaining `labelStyle`, `buttonComplete` or `completeGroup` references are left. The compiler will catch most of these, but not a self-assignment caused by shadowing, so that line needs a careful look.

For testing, behaviour should be identical. A useful check builds each affected screen into a fresh `Group` and asserts the children's count, order and positions. For the new-game screen, that means testing with and without the dedicated background and with falling on and off. For the level-select screen, the test should assert that the `root` field is the group that was passed in. That pins down the shadowing hazard directly.